Several activities, including the main slide-menu activity, use bare magic numbers where the Android platform and the dialog library already provide named values: the status-bar version check compares against 19, the drag-close animation passes 1 as its coordinate types, and the "logged in on another device" dialog passes 1 as its style. This makes the intent hard to read and easy to get wrong. The behaviour must stay exactly the same.

In the main activity, onCreate enables the translucent status bar when Build.VERSION.SDK_INT is at least 19. The onStateChanged handler for DragState.CLOSE builds a TranslateAnimation whose four type arguments are the literal 1, and the remote-login dialog calls style(1) on a NormalDialog. I want to swap these for named values without changing what runs. API level 19 is KITKAT, so Build.VERSION_CODES.KITKAT keeps the same >= comparison. In TranslateAnimation, type 1 is Animation.RELATIVE_TO_SELF, so I pass that for all four type arguments and import android.view.animation.Animation. For the dialog I plan to use NormalDialog.STYLE_TWO. Before relying on it I still need to confirm in the library that this constant really equals 1, because that is the only value I can't read off the platform API.

The same SDK_INT >= 19 check appears in other activities, MineShoucangActivity and MineConversationInfo among them, so I'll change those to KITKAT as well, keeping the style consistent. The float arguments, the duration, the CycleInterpolator, and the dialog's other chained settings stay as they are. This work should not change behaviour. A useful check is that the translucent status bar still turns on for API 19 and above, and that the remote-login dialog still looks the same.